The sync processor casts the communicator to a concrete backend implementation just to get a context for saving the downloaded exposition ticket. If the communicator factory returns any other implementation, ticket sync crashes. The ticket download should work with whatever communicator is supplied.

When syncing expositions, the processor downloads the ticket through mCommunicator.downloadFile and then asks exposition.getTicketLocalFile for a destination file. To do that it casts mCommunicator to BackendCommunicatorApi and calls getContext on it. That cast ties this code to one implementation. A mock, a test double or another communicator from CommunicatorFactory would throw a ClassCastException right after the download stream has been opened. The only reason for the cast is to reach the context, so I would rather call getContext directly on the communicator.

Since no other file changes, getContext probably already exists on the BackendCommunicator interface, and I need to confirm that before relying on it. Once the cast is gone, the BackendCommunicatorApi import is unused and should be deleted. The null and exists checks on the ticket file, and the creation of its parent directories, stay as they are. A test should run sync with a non-BackendCommunicatorApi communicator that returns a context and check that the ticket file is created locally.